The prayer-time code is harder to read than it should be. The controller has a method whose name promises a 12-hour list, but it does exactly what the plain "today's prayer times" method does, so readers look for formatting that isn't there. Hijri date results are held in local variables named `calendar`, `hcurrentDate` and `hcgurrentDate`, which are easy to confuse with `java.util.Calendar` objects used nearby and, in one case, look like a typo. I want these names to say what they hold and the duplicate removed, with labels, prayer lists and alarms behaving exactly as they do now.

In the presenter, `getTodayPrayerTimesList` forwards to `controller.getTodayPrayerTimesListIn12Hr()`. In the controller, that method's body is `getPrayerTimesList(new Date(), getCityFromCache(), getMethodFromCache())`. The method just above it returns the same expression, and it is probably `getTodayPrayerTimesList`. Nothing in the "In12Hr" variant converts to a 12-hour clock. The name is misleading, and keeping two identical methods invites them to drift apart later. I'll point the presenter at `controller.getTodayPrayerTimesList()` and delete the duplicate. Renaming it to something accurate would only keep a second copy of the same logic. Before deleting it I need to search the project for other callers of `getTodayPrayerTimesListIn12Hr`. Any caller outside the presenter has to move to the plain method too, or the build breaks.

The second problem is naming. In both the main-label builder and `getSelectedMainLabel`, the result of `hijri.hDate(...)` is stored in a variable called `calendar`, even though its type is `ConvertedDate`. The alarm manager sets real `Calendar` instances such as `snnCalendar` from these converted dates, so a `calendar` that is not a `Calendar` is a trap. I'll call it `convertedDate` in the presenter. There it is the only converted value in each method, so the name cannot clash. In the alarm manager, the value from `hDate(new Date(), ...)` is today's hijri date, and the middle-of-month block already uses `convertedDate` for the `gDate` result. So `hijriToday` fits there. It replaces both `hcurrentDate` and the misspelled `hcgurrentDate`. Each lives in its own `if` block, so reusing the name is fine. Any remaining blocks of the same shape should get the same treatment.

None of this should change behaviour. The label strings keep the same getter order and separators. The alarm checks still compare the hijri day of month to 12, 13 or 14, still use it as the content id, and still pass the same `hijriOffset` preference. Today's prayer list is produced by an identical expression.

A test should pin that down. `getSelectedMainLabel` for a fixed date and offset should produce the same text as before. `getTodayPrayerTimesList` should return the same times as `getPrayerTimesList` for today with the cached city and method. The middle-of-month alarms should keep the same trigger times and content ids.